The response adapters for our monitor queries, including the one that converts CpuDetailsQuery.Monitor1, are written against interfaces and methods with unclear short names (a, b, g, h1) instead of Apollo's own Adapter, JsonWriter and CustomScalarAdapters API. This makes them hard to read and keeps them out of step with sibling adapters being moved to the same API. I want Monitor1 conversion to plug into Apollo's adapter contract under its real names, with read and write behaviour unchanged: same fields, same required/nullable rules, same output order.

Right now the Monitor1 adapter implements h1.a_2, with a write entry point a(l1.d_2, h1.z_2, Object) and a read entry point b(JsonReader, h1.z_2). Inside, the UUID scalar comes from customScalarAdapters.g(...), field names are emitted with writer.h1(...), and the type field is read through MonitorTypeAdapter.INSTANCE.b. It works, but nothing in those names says it is an Apollo adapter. Every other monitor adapter I am touching (MonitorAdapter2, MonitorAlertAdapter, MonitorItemAdapter) is moving to Adapter, toJson/fromJson, JsonWriter and CustomScalarAdapters, so this one has to follow or the set becomes inconsistent.

The approach is to implement com.apollographql.apollo.api.Adapter directly and rename the overrides to toJson and fromJson, with parameters typed as JsonWriter and CustomScalarAdapters. Apollo's JSON reader and writer methods can throw IOException, so both overrides and the writeTo helper declare it. I could instead keep h1.a_2 and add thin forwarding methods under the new names, but that leaves two contracts on one class and keeps the unclear interface alive, which defeats the point. The other adapters implement Adapter directly, and I want this one to match.

Within the bodies the changes are mechanical. The UUID lookup becomes customScalarAdapters.responseAdapterFor(UuidScalar.Companion.getUuidType()), followed by fromJson or toJson. Field names go through writer.name(...). The read of type calls MonitorTypeAdapter.INSTANCE.fromJson, which depends on MonitorTypeAdapter exposing that name. MonitorAlertAdapter is switching its read call from read to fromJson at the same time, so that method has to exist there. The write of type keeps calling MonitorTypeAdapter.INSTANCE.write, and I need to confirm that method still exists after MonitorTypeAdapter changes.

I am not touching the h1.b_2 helpers in this step: the Integer adapter for inertiaInSeconds, the nullable String for monitoredItemId, and the wrapped TypedFragmentAdapter4 and TypenameValueAdapter3 adapters still get called through .a and .b. Those calls now receive a JsonWriter and CustomScalarAdapters instead of l1.d_2 and h1.z_2. I still need to check that their signatures accept the new types, or whether they are being migrated elsewhere. If they are not, this file will not compile even though its own logic is right.

Behaviour must not shift. The selectName dispatch order stays id, inertiaInSeconds, threshold, monitoredItemId, type, currentValue, following the index list documented at the top. Required fields are still checked in the order id, inertiaInSeconds, threshold, type. monitoredItemId and currentValue may still be null. The write order stays id, inertiaInSeconds, threshold, monitoredItemId, type, currentValue, with inertiaInSeconds boxed from the primitive int. I am only renaming the calls around this logic, so I will not reorder anything.

A test should round-trip a fully populated Monitor1 through toJson and back through fromJson using a CustomScalarAdapters that registers the UUID scalar, and assert equality and the emitted key order. It should also cover null monitoredItemId and currentValue, and a payload missing each required field in turn, so the missing-field failure fires in the expected order. One more case is worth having: omitting the UUID scalar registration, to pin down what responseAdapterFor does when the scalar is absent.